When creating or editing a room, other parts of the flow, such as the icon-picker screen hosted inside this activity, cannot read or set which room icon is chosen. The choice can be lost or not carried through to the saved room. The selected icon should be shared across the flow so the chosen icon is kept.

CreateEditRoomActivity keeps the chosen room icon in selectedIconId, a nullable Int that starts as null and is private. It sits beside the lazily read intent extras and the DashboardToolbarViewModel. Because it is private, only the activity can touch it. A screen shown in the nav host, probably the icon picker, has no direct way to report the user's pick back to the activity that builds the create or edit request.

The smallest fix is to drop the private modifier so that code holding a CreateEditRoomActivity reference can read and assign the field. Moving the value into the view model would also work and would survive configuration changes. I'm choosing the lighter step for now, but a plain var on the activity is lost on recreation unless it is saved elsewhere, and that edge case still needs a look. Null still means nothing is selected, so save logic must handle null. The calling screen needs its own change to write the value. A test should check that an icon picked in the picker ends up in the room request the activity sends.